The three audio cache services (loader, saver, updater) each carry their own copy of the same plumbing: a local broadcast manager, a cancellation flag set on teardown, and the code that builds and sends the result broadcast. Keeping three copies in step invites drift in broadcast naming or cancellation behaviour. The goal is one shared definition, with every existing broadcast action and extra staying exactly the same for receivers.

Right now AudioCacheUpdater extends IntentService. It gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy. At the end of onHandleIntent it builds an Intent named "com.welvevex.newalbum.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it locally. AudioCacheLoader and AudioCacheSaver do the same thing with their own names. I'm pulling this into an abstract package-private CacheFileService. It keeps the constructor name, the onCreate/onDestroy hooks and a final reply(result, request) method that builds the action from getClass().getSimpleName(). That method saves me from passing each service's name in a second time.

The catch is that getSimpleName() must match the old hardcoded prefix. It does for all three, because the class names are exactly AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver. A subclass or rename would quietly change the action, so that needs watching. The cancelled flag becomes protected so the subclasses can still read it. stopForeground(true) stays in the updater after the reply. A test should check that each service still broadcasts the same action string with CATEGORY_DEFAULT and the request extras, including CANCELLED after teardown.